The paper-editing view model handles its network results inconsistently. Content uploads, adding a paper, refreshing paper detail, fetching the user's LTSL value and exporting each handle their results inline. As a result, the loading indicator is not reliably hidden after the state it waits on has been set, and a failed export is never reported to observers. Every one of these operations should follow the same shared result handling. Loading should go away only once the screen state has been updated, and a failed export should show up as a false export result.

Right now each call site in PaperActivity2Model passes its own lambdas to get or update. The two content uploads call cameraApi.uploadContent and set uploadContent to true. Adding a paper calls coreApi.addPaper and stores paperId. The detail refresh calls coreApi.getPaper and sets refresh. The export calls coreApi.export and then sets export and runs the listener. None of these lambdas hides loading, and the export has no failure path. Package-level helpers for these steps already exist as extension functions on PaperActivity2Model, for example requestPaperDetail, fetchExport, onExportResult and markRefreshed. They are private, though, so the model cannot use them.

I would rather route every call site through those helpers than patch each lambda with a hideLoading call. That gives one place for the ordering rules: refresh is set before loading hides, and the export listener runs before loading hides. To do that, the helpers go from private to internal. The others the model now references are sendAddPaper, handleAddPaperResponse, uploadContentPicture, onContentUploaded, the old-content pair, paperDetailCoroutine and the LTSL coroutines. I still need to check that their visibility matches. The problem model gets the same treatment in parallel.

There are some edge cases. requestPaperDetail now passes paperId ?: "" instead of a nullable id, although getPaper already returns early when the id is null or empty. On export, onExportResult takes a Boolean result. It should invoke the listener only on success and set export to false otherwise. Tests should pin four things. Export success runs the listener before loading hides, and failure sets export to false. The refresh flag is set before loading hides. getPaper with an empty paperId makes no request.